Call sites across the app still reach helpers such as the storage-permission check, chat opening, image viewing, keyboard hiding and colour lookup through the `ViewUtils` object in `com.alvono.utils.extension`. Those helpers should be used as plain top-level or extension functions from that package, so that call sites read naturally and behaviour stays the same.

In PermissionsFragment the storage check runs as `ViewUtils.needsStoragePermission()` before the camera check. When it returns true, it assigns `CloseOutCameraPermissions.permissions` to CAMERA plus WRITE_EXTERNAL_STORAGE, and later readers see that wider array. This fragment's fix is small. I import `needsStoragePermission` from `com.alvono.utils.extension` and call it directly. It takes no arguments, so it stays a top-level function and is not a Context extension. The ordering comment and the assignment stay as they are.

The same move happens in the other callers. Helpers that need a Context become receivers, as in `getColorCompat`, `openChat`, `showImageViewer`, `hideKeyboard`, `getFileCreationTime`, `openUrl` and `openWithExternalApp`. A test should check that on an API level where storage is needed, the permissions array includes WRITE_EXTERNAL_STORAGE, and that otherwise it stays at the default. Any remaining `ViewUtils` references still need a search so nothing is left uncompiled.